On the "My Collection" screen, tapping the error placeholder to retry shows loading, but the placeholder only comes back when there is no network. With a connection, the screen stays stuck on loading forever. A retry should always end by showing the placeholder again.

Right now onErrorClickListener calls mStateLayout.showLoading() and then schedules showError() on mRefreshLayout after 500 ms, but only when NetworkUtils.isNetAvailable() returns false. When the network is up, nothing else runs in this listener. The loading state is never replaced, so the user is left with a spinner. Nothing here fetches collection data on retry, so the network check has no purpose. It only decides whether the spinner ever goes away.

The simplest fix is to drop the condition and always post showError() after 500 ms. I could instead try to kick off a real reload when online, but this listener has no load call to use, so that would be a larger piece of work. With the check gone, the NetworkUtils import becomes unused and should go. The doc comment also needs updating to say the placeholder returns whether or not there is a connection. A test should tap the placeholder with the network available and confirm that loading shows first and the error placeholder reappears after the delay. It should repeat this offline.